Launching a cloud game that asks for portrait orientation has no test coverage. The existing test only covers the default launch path. Add coverage showing that a portrait request starts the portrait page and that this page builds its content view. Without it, a regression would go unnoticed.

The existing test in CloudGameActivityTest calls CloudGameSDK.INSTANCE.startActivity and checks what was requested, with a single entry equal to "com.example.game/game-token". Nothing checks how the SDK chooses the page when ExtendedParams carries ExtendedParams.SCREEN_ORIENTATION_PORTRAIT. I only need a new test in this file. Robolectric already gives me the pieces: shadowOf(app).getNextStartedActivity() captures the Intent the SDK fires, and Robolectric.buildActivity can run that page's onCreate.

The test should pin down two things. First, the started component's class name is CloudGamePortraitActivity, not the default page. Second, building that activity from the same intent and calling create() yields a layout where R.id.rl_content_view exists. That second check catches a portrait page that launches but fails to inflate or wire up its content. I keep the other ExtendedParams fields empty or zero so orientation is the only variable. The test may need extra imports, such as assertNotNull, and those still need checking.